In the event photos helper, two method-local TextView variables that point at the photo-total message are called mTotalTextView. In this codebase the "m" prefix marks member fields, so these locals read as if they were fields and mislead whoever works in that code. They should follow the local-variable naming convention. Nothing the user sees should change: the error message, the empty-event message and their visibility must stay exactly as they are.

When the photo request comes back, the helper handles two cases in the same way. If the result is null or its status is not 0, it looks up activity_layout_my_event_photos_total, puts the connection-error text in it and makes it visible. If the status is 0 but the photos array is empty, it does the same with the "no photos yet" text. Both blocks keep the view in a local variable named mTotalTextView. Fields such as mContext and mMorePicturesToFetch use the "m" prefix, so this local wrongly looks like a member. I'm renaming it to totalTextView in both places. Each block declares its own local, so the two renames are independent and don't clash with each other.

I could make it a real field and look up the view only once, but that changes lifetime and state for no gain, so I'm keeping each variable local. This is part of a wider naming cleanup, alongside the misleading names in the adapter and the picture-taking activity. Behaviour stays the same: the same view id, strings and View.VISIBLE calls. The null check still runs before getInt. No new test is needed. Existing checks that the error and empty messages appear should still pass, and a compile confirms no stray reference to the old name remains.